The presenters call the API service through method names that don't line up with the backend endpoints they hit. Examples are getCredit and getCarNumber. We want the MinePresenter calls, and the matching ones in the other presenters, to use the endpoint-aligned names so the code is easier to follow and keep in step with the server.

Today MinePresenter fetches the user's sesame/credit record with getCredit and the cart item count with getCarNumber. Both go through RetrofitHelper.getApiService() with the built header and an EasyBody holding the stored user_id. The same calls also show up in CreditPresenter, HomePresenter and ProductPresenter via createBeautyService(). Since the service interface is being renamed to getSeSameRecord and getCartNums, every call site has to follow or the build breaks. I'm only renaming the call targets. The header map, the body, compose(view.bindToLifecycle()) and the io/main scheduling all stay the same.

I rename rather than add aliases beside the old methods, because two names for one endpoint would just keep the confusion alive. I still need to check that the service interface really declares these names with the same parameter and return types, and that no other callers of the old names are left. A compile check plus a quick run of the credit and cart-count flows should confirm that the responses still parse the same way.